When the quick-contact popup strip is placed around its anchor, its content is measured in a way that does not match the popup's actual width. The measured size used for placement can therefore be wrong. The strip should be measured exactly as wide as the popup, and as tall as its content wraps, so the arrow side and position come out right.

In QuickContactPopup, once isShowing() is true, the content view is measured by passing ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. measure() reads them as specs, so the width and height it computes are not tied to the popup at all. The requestedX and requestedY placement that follows then works from that wrong measured size. The fix is to build real specs: an EXACTLY spec at getWidth() for the width, and an UNSPECIFIED spec for the height, so the content takes whatever height it wraps to. I prefer this over relying on the window's own layout pass, because placement runs before the window lays the content out.

In FlipClockTest, stripAboveItsAnchorClosesOnBack calls showAt with an anchor low on the screen. Right after that call, before idling the looper, the test should check that the content's getMeasuredWidth() equals strip.getWidth(). That pins down the measurement used for placement. The existing checks for which arrow is visible stay as they are.